The tab items, including the settings tile, still use the old TabItem contract: getter methods returning an Observable of PresenterProvider, plus a getView override returning null. TabItem now exposes Kotlin properties and serves fragment content through the ads platform. The settings store has also moved to a new package. The tiles need to match so the module compiles and the tab bar works.

Right now SettingsTile overrides getContent, getTag, getType, getPosition and getView as functions. getContent returns a RouteObservable typed as Observable<PresenterProvider>. getView returns null. track writes a boolean through SettingsStore.setDefaultSettings. Since TabItem's members are now properties, these function overrides no longer match anything. So I turn them into overriding vals with getters. content becomes AdPlatform<Fragment>, and it still returns a RouteObservable built from the same encoded string. tag, type (1701) and position (R.drawable.jge) keep their values.

getView only returned null. Probably the base class now holds a nullable view property, so I drop the override instead of redefining it. ToolsTile is different, because its getter has a side effect and needs a var override that delegates to super. SettingsStore now comes from the kv prefs package and uses putBoolean with the same key and false. I still need to check that RouteObservable really satisfies AdPlatform<Fragment>. A test should confirm that tag, type and position come out unchanged and that track stores false under the key.